After the example host run shows the sessionStart location, it waits until the game hears "onShown sessionStart" before listing what the back end received. The run should not depend on that callback. It should report right away whether the promotion page is over the game, then go on to the back-end summary.

Today the run shows a rewarded ad and waits for "adDidClose". It then calls show("sessionStart") on the LocationMgr, prints the result, and blocks in waitFor until game.mHeard contains "onShown sessionStart". Only after that does it print each request the LocalBackend got. The promotion page is probably opened as its own activity, which this plain runner never actually brings up. If so, the onShown callback may never arrive, and the run stalls there instead of reaching the request listing.

I'll drop that wait and put the visibility state on the same output line as the show() result, by asking LocationMgr.isViewVisible(). I still need to check that this method reports the page being over the game. That keeps the example informative without needing an activity lifecycle the runner can't drive. Waiting on a different callback would have the same problem. The request loop stays as it is. The host tests still check onShown and onClosed where the activity is driven, so this runner doesn't need to.